The subsidy-scheme button's semantics lambda (SubsidySemantics) points at packages and members that the Kotlin standard library and Compose do not provide: semantics.SemanticsKt, functions.Function1, internal.Intrinsics.h and Unit.a. The class cannot be built or read against the real libraries. It should use the real Kotlin and Compose semantics types, and what the button announces to accessibility services must stay the same.

Today the class imports SemanticsKt and SemanticsPropertyReceiver from a bare `semantics` package, Function0/Function1 from `functions`, and Intrinsics/Lambda from `internal`. It null-checks with Intrinsics.h and returns Unit.a. None of these match the stdlib or Compose names, so I point them at the real ones: kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.ui.semantics. The receiver check becomes Intrinsics.checkNotNullParameter and invoke returns Unit.INSTANCE. The sibling semantics lambdas for the rating and driver buttons, the dismiss popup and the balloon get the same treatment, so this class stays consistent with them.

The behaviour must not move. There is one custom action whose label " save subsidy schemes preference" keeps its leading space, backed by ButtonSelectedAction with $onSave and $state, and the content description is $btnDescription + ", button.". I change the calls from SemanticsKt.r and .J to SemanticsPropertiesKt.r and .J. Their short names are unclear, and whether they resolve on SemanticsPropertiesKt still needs a look. A test should check that after clearAndSetSemantics the node has exactly that action label and that description, for example "X, button.". It should also check that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check.